The private setup helpers in the base activity have names that say nothing about what they do. onCountFinish requests the no-title window feature, onSettle locks the screen orientation, and showNoStore sets the soft-input mode. This makes onCreate confusing to read and maintain. Each helper should be renamed after what it actually does. The same kind of misleading name in the base fragment's lazy-load helper should be fixed too. Behaviour must not change.

Before super.onCreate, onCreate calls three private helpers. onCountFinish calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) when shouldRequestWindowFeature() returns true. onSettle locks orientation, portrait unless isLandscape() is overridden to return true. showNoStore picks between pan and resize through shouldAdjustPan(), and the keyboard starts hidden in both cases. None of the names matches the body. Anyone reading onCreate has to open each method to learn what it does. The Chinese doc comments already describe the real purpose, so I am renaming to match them: requestNoTitleIfNeeded, applyScreenOrientation, applySoftInputMode.

The call order stays as it is. The window feature has to be requested before super.onCreate, and the existing comment about shouldRequestWindowFeature not touching later-assigned fields still applies. The methods are private, so only their call sites change. The overridable hooks keep their names, so subclasses are unaffected. BaseFragment has the same problem. showEmptyState actually runs loadData once while the fragment is visible and needLoad is set, so I'm calling it loadDataIfNeeded. It is private too, and only lazyLoad uses it. A test should confirm that the no-title, orientation and soft-input settings are still applied, and that lazy loading still fires only once.